ParcelableResponse still extends the project's own ParcelableBase and writes its fields through app.calls.Utils. Its creator is an IndexedCreator. Sibling parcelables in app.data2 such as SessionCounters, IdentityToken and GeoPoint are moving to the Play services safe-parcel base class and writer. ParcelableResponse should do the same, so the package serialises consistently through one library. The wire format must stay the same: field ids 2 to 8, in the same order and with the same types, so existing parcels still read back correctly.

Today ParcelableResponse extends ParcelableBase. Its writeToParcel opens a header with Utils.beginObjectHeader(parcel, 20293), writes the status under id 2, the account name and type under ids 3 and 4, tokens, grants and extras as typed arrays under ids 5, 6 and 8, and scopes as a string array under id 7, then closes the header. CREATOR is an IndexedCreator built with index 7. The sibling classes in the package are being moved onto AbstractSafeParcelable and SafeParcelWriter, and their creators use creators.ParcelableCreator, so this class should follow.

The plan is to swap the base class and imports, then map each Utils call to its SafeParcelWriter counterpart while keeping every field id unchanged, because the creator reads by id. The writer's begin call takes no magic constant, so 20293 goes away. The writer calls for parcelables, strings, typed arrays and string arrays take a trailing boolean for writing nulls. I pass false, as the IdentityToken migration does for its strings. It still needs a look whether the old Utils helpers wrote anything for null fields, because a null status or null arrays would otherwise now be skipped. The reader should then treat a missing id as null, which is probably what the creator already does.

CREATOR becomes new creators.ParcelableCreator(7), keeping the same index so it still dispatches to this type's reading code. I still need to confirm that index 7 in ParcelableCreator maps to the ParcelableResponse reader and reads ids 2 to 8 with matching types. A test should round-trip a response through a Parcel with all fields set, and again with nullable fields left null, and check that every field comes back equal.